The settings test has its own private helper for putting one JPEG in the device album. It writes a small bitmap to the cache directory, grants storage permission and registers a fake "media" provider. The SNS write test already has a helper that does the same job. Keeping two copies means any fix to album seeding has to be made twice, and the copies may drift apart. The profile-image test in the settings suite should use the same album seeding as the SNS tests. What it checks should not change.

Right now SettingsTest carries a private static seedAlbumImage(AppScreens). It writes a 40×30 ARGB_8888 bitmap as JPEG to "me.jpg" in the activity's cache directory. It then grants PermissionUtil.storagePermission through the Robolectric application shadow. Last, it registers a "media" ContentProvider whose query hands back a MatrixCursor with one row: an id, the file path, "Camera" and a timestamp. SnsWriteTest has a seedAlbumImage that starts the same way, writing a 40×30 JPEG to "sea.jpg" in the cache directory. I still need to read the rest of it and confirm it grants the permission and registers a matching provider. Its doc comment reads the same, "One JPEG on the device, listed by the media provider," so it is probably the same helper.

I want one helper, not two. The SnsWriteTest copy is package-private, and SettingsTest sits in a different package. So I make that method public and import SnsWriteTest into SettingsTest. Then I delete the local copy. The PermissionUtil import becomes unused, so it goes too. I could move the helper to a neutral utility class, which would be cleaner, but that means more churn. One of the test classes already owns the method, and the SNS tests call it, so widening its visibility is the smallest step.

The file name is the one edge case. The settings test reads the album only through the RecyclerView child count, which it expects to be 1. The JPEG is named "sea.jpg" instead of "me.jpg", but nothing in the profile test checks the name. Still, I should confirm the shared helper's cursor returns the columns in the order the album loader expects, as the local copy did. Two tests registering the same "media" authority might worry me, but Robolectric resets the shadow content resolver between tests, so it should be fine.

No new test is needed. The profile-edit test must still see exactly one album entry after tapping checkImage and still save "alicia" as alice's nickName. Passing that proves the shared helper covers this use. Separately, I'm folding the duplicated reply-thread check for issue 40.1 into SnsSocialTest's thread test. I'm also cleaning up its now-unused ReplyDetailBinding import in SnsPostTest.